The class that holds the context behind a document's `getContext()` is called `BrowsingContextImpl`. That name suggests a browser-style browsing context. The type actually serves as the per-document context: it queues mutations, supplies the current node factory and provides the resource loader. We want it under a name that says it belongs to a document, used the same way everywhere, so readers and maintainers are not misled.

This is a rename of the context class, and behavior stays the same. In the character-data code, changing the data first casts `doc.getContext()` to the context type and calls `queueMutation` with "characterData" and the old value, so observers see the prior text. After that, a text node that has a parent calls `getCurrentFactory().notifyTextChanged` on that parent. Both calls go through `BrowsingContextImpl` today. I am only changing the type name to `DocumentContext` in the import, the cast and the static factory lookup. The ordering, the condition on text nodes with a parent and the arguments all stay as they are.

Every reference has to move together, or the build breaks. That covers `Node` (child node lists, clone/adopt/insert/remove hooks), the `StyleEngine` interface and its `StyleSerializationOptions` implementation, `ConversionContext`, `TreeBuilder` (including its comment about the `ClassCastException`), `RenderOptions` static registration, and the rendering and CSS helpers. Other files probably need the same change, so I will search the whole project. Existing mutation-observer and text-change tests should pass unchanged. The thing to pin down is that characterData records still carry the old value and that detached text nodes and comments do not notify.